The speeding-ticket (PV excès de vitesse) screen lets a procedure be submitted with no insurance and no speed values. Those fields count as mandatory, but the form only rejects them when their text is null, and an empty field never triggers that. An officer who skips the insurance contract gets no "l'assurance" rejection. The form should reject an empty insurance or speed field just as it already rejects an empty registration, civil-responsible person or radar. Once a contract is entered through its popup, the insurer should show up immediately so validation passes.

In isFormValid, SwingProcedurePvExcesVitesseMain checks registration, the civil-responsible person and m_txtMarqueTypeRadar with getText().length() == 0. For m_txtAssurance, m_txtVitesseLimite, m_txtVitesseEnregistre and m_txtVitesseRetenue it only checks getText() == null. The Javadoc even admits that an empty field there is not rejected. A text field probably gives back "" rather than null, so those four rejections effectively never fire. The fix is to use the same emptiness test as the other fields and to bring the Javadoc in line with it.

That fix exposes a second problem. The insurer is entered through openContratAssurance, but nothing reads it back into the displayed field afterwards. With the stricter check, a user who fills in the popup would still see "l'assurance" rejected. So after the popup returns I call initContrat() to refresh the field from m_contrat. Calling it in both modes is harmless, since the popup mode is 1 when the procedure is read-only and nothing changes then. I keep it inside the existing try block so any ProcedureException is still logged as before. I could have made the popup push text into the panel instead, but re-reading from the contract keeps the contract as the single source of truth.

The existing ProcedureTest loop, which runs for two PV numbers, has to change with this. The list of missing-value messages gains "l'assurance". Before filling the civil-responsible person, the test clicks m_bAssurance, picks "Autre" in m_cbNomAssurance, types a policy number, confirms with m_bOk and waits for the dialog to close. That pins down both the new rejection and the refresh after the popup.